Clean up the image-inlining and parameter-substitution code in HtmlLoader. The variables for the computed image size are named as pixels (`hPx`, `wPx`) but actually hold density-independent values, and two single-use temporaries add noise. Make the code read accurately so future maintainers don't misjudge the width and height units. Behaviour must not change.

In the image loop, the height and width are computed as the bitmap dimensions divided by `density`, then truncated. The comment even says a 96 px icon at density 2.0 gives 48. So the values are dp, yet they are stored in `hPx` and `wPx`. Someone reading the width and height attributes could assume raw pixels and "fix" it by removing the division. I'm renaming them to `heightDp` and `widthDp`. I'm also inlining `inprocess`, which is just `url + "\""`, straight into the `replace` call. The comment above it, about the closing quote guarding against longer ids that share a prefix, still describes that argument.

Further down, `toBeReplaced` only aliases `actualHtml` before it goes into `paramPattern.matcher`, so I'll pass `actualHtml` directly. Both names are locals, but I still need to check the rest of the method for any later use of `toBeReplaced` or `inprocess` before removing them. The output must stay byte-identical. A test should load HTML containing an image reference on a density above 1 and assert the exact replaced string, including the base64 data and the truncated width and height. It should also check that a longer id starting with the same url is left untouched.